Toggling the clear button on the custom edit text does not take effect right away. The "x" only appears or disappears after the next focus or text change. The tap-to-clear zone should also match the icon actually drawn, so that hiding and showing stay consistent.

Right now `showClear(isShow)` only stores the flag and calls `invalidate()`. The compound drawables are decided elsewhere, in `setClearIconVisible`. That method is probably called from the focus and text-watcher callbacks, so a redraw alone never adds or removes the icon. I'll have `showClear` call `setClearIconVisible` with the same condition those callbacks use: the view is focused and the text is non-null and non-empty. The flag should then gate the result inside that method, and I still need to check that it does. Calling the method is better than setting compound drawables directly here, because it keeps a single place that decides visibility.

The touch handler measures the tap zone using `mClearDrawable!!.intrinsicWidth`. That zone should follow the right-hand compound drawable that is really in place, so I'll read `compoundDrawables[2]` instead. I also need to check that the handler only runs when that slot is non-null, because otherwise `!!` throws when the icon is hidden. Tests should cover three things: calling `showClear(true)` while focused with text shows the icon immediately, calling `showClear(false)` hides it, and a release at x between width − paddingRight − 1.5·iconWidth and width − paddingRight clears the text.